Two things go wrong around signing in. A successful login writes the user's password into the app's default shared preferences, even though nothing should need it after the server has answered. Separately, if a screen shows the wait dialog and is closed before its request comes back, the next screen that asks for a wait dialog can get the old one, tied to the closed screen, instead of its own. The password should no longer be kept after login, and each wait dialog should belong to the screen that shows it.

On a successful login, `LoginActivity` stores `Utils.USER_ID`, `Utils.IS_LOGIN` and `Utils.FIRST_LOGIN`, and it also stores `Utils.PASSWORD` taken from `mPassword`. I am dropping the password write and leaving the other three as they are. The existing login test already checks the stored user id, the two flags, that the activity finishes and that `MainActivity` starts next. I will add one assertion that the default shared preferences do not contain `Utils.PASSWORD` afterwards. I still need to check whether anything reads that key later, such as auto-login or a resync step.

The dialog problem probably comes from `DialogUtils` keeping one progress dialog across screens. When the screen that showed it is destroyed before `dismissDialog` runs, the held dialog is likely never cleared, and the next `showDialog` reuses it on the dead context. The fix belongs in `DialogUtils`: a show call must produce a dialog built on the caller's own context, and a dismiss call that arrives after its screen is gone must not throw.

The test should follow that order. Build and set up a `LoginActivity`, show the progress dialog, destroy the controller, then call dismiss on the destroyed activity. Next, set up a second `LoginActivity` and show the dialog there. The test asserts that the latest dialog's context, unwrapped from its `ContextWrapper` to its base context, is the second activity, then dismisses it so nothing is left over. `ActivityController` and `ContextWrapper` are the imports this needs.